In RepliesFragment, the four functions that fill the replies list from a request or from a list of replies each name their parameter `it`. Inside the favourite filters the lambda's own implicit `it` then shadows that parameter, so a reader has to work out which `it` is which. The parameters should get names that say what they hold, and each function should behave exactly as it does now: same filtering, same empty state, same adapter contents. Clearer code makes these paths safer to maintain.

Right now getFavouriteFromRequestDetails, getFavouriteFromAllReplies, getAllFromRequestDetails and getAllReplies all take a parameter called `it`. The two favourite functions then call filter with a lambda that uses the implicit `it` for each RequestChat. The outer `it` is a RequestModel or an ArrayList<RequestChat>, and the inner `it` is a single chat. The code compiles and works, but the shadowing is easy to misread. Someone editing the lambda could easily think they are touching the request when they are touching one reply.

I am going to rename the parameters by type. A RequestModel becomes `request` and an ArrayList<RequestChat> becomes `replies`. I will leave the filter lambdas using the implicit `it`. Once the outer name is different there is no shadowing, and the lambdas are short. I could rename the lambda variable instead and keep the outer `it`, but a function parameter called `it` is the odd part, so fixing the outer name is better. Every other use of the parameter in each body has to change along with it. That means requestChat with its null-safe filter, the isNullOrEmpty and isEmpty checks, and the addMoreItems calls, including the `!!` on request.requestChat. The order of setContent and initAdapter stays the same in each function. This is the same kind of cleanup as renaming `it`, `i`, `r` and `it1` elsewhere.

The functions are internal, so only callers in the same module can be affected, and calls that pass arguments by position should not break. I should still check whether anything uses named arguments, because those calls would need updating. Behaviour should not change at all. A null requestChat still gives a null favourite list and the empty message. Mixed true, null and false isFavorite values should still leave only the true ones. Existing tests on those cases should pass unchanged.